The register screen's companion object has static click helpers with unclear, compiler-style names such as `initUi$lambda$2` and `initUi8$lambda$8`, plus a redundant alias. These make the Facebook and WhatsApp registration handlers hard to read and maintain. Give them clear, purpose-describing names and drop the duplicate.

In RegisterFragment's companion object there are three @JvmStatic helpers around the social registration buttons. `initUi$lambda$2` only forwards to onRegisterButtonClick, which adds nothing. `invokeInitUiRegister` calls performClick on the view with id facebookRegisterButton. `initUi8$lambda$8` does the same for whatsappRegisterButton. The names say nothing about what each helper does, and the forwarding one is an unneeded alias. I drop the alias and rename the other two to onFacebookRegisterClick and onWhatsappRegisterClick. Their bodies stay the same: requireView, findViewById, performClick.

I rename rather than add new wrappers that delegate to the old names, because keeping both sets would preserve the clutter I want gone. Since these are @JvmStatic, callers may reach them from Java or from listener wiring elsewhere. Every reference to the three old names needs a search and an update, and any caller of `initUi$lambda$2` must switch to onRegisterButtonClick directly. A test should check that each renamed helper triggers a click on the correct button id.